The adapter for the subject course grid uses names that are hard to read and that go against the usual Java and Android conventions. The context field is called `Mcontext`, which looks like a type. The course being bound in the cell is called just `b`. Several other adapters in the app have the same kind of cryptic or wrongly cased names. The goal is readable names that follow convention across these adapters, with no change in behaviour. That makes the binding code easier to follow and review, and less likely to be misread when someone edits it later.

SubjectGVAdapter holds its Context in a private field named `Mcontext`. The constructor sets it, and it is used in several places. It inflates `item_subject_course` in the view-creation path. It builds the Intent for CourseDetailActivity and calls `startActivity`. It resolves the `home_s_l` string and the `hw_738ca4` colour. Finally, it is passed to `DisplayUtils.dpiToPx` for the four tag-spacing values. In the bind code, the current item from `list.get(position)` is held in a final local named `b`. The click listener captures that local, and the title, learning count, praise count, tag list and image lookups all read from it.

Nothing here is broken. The problem is readability. A capitalised field name looks like a class reference, so `Mcontext.getResources()` reads like a static call. A one-letter name for the entity means readers have to scroll back to learn what `b` is. The same pattern shows up in the related adapters I'm cleaning up alongside this one: `hc`, `nc` and `nr` in HomeInfoAdapter; `cS` and `result1` in ScoreShopInfoAdapter; `sityCache` and `Iv` in CollegePushCourseAdapter. So this is one consistent naming pass, not a single fix.

For this file I'll rename the field to `mContext`, which matches the `m`-prefix style the sibling adapters already use with `mActivity` and `mList`. I'll rename the local to `course`, since the intent extra is `courseId` and every getter on the entity is about a course. I thought about dropping the field and taking the context from `parent.getContext()` or `convertView.getContext()` instead. That would change which Context starts the activity and resolves resources, and the point of this pass is zero behaviour change. So a pure rename it is. I'm also leaving the long `addTextView` call as one line, apart from swapping the name, to keep the change easy to review.

Edge cases are about scope, not logic. `course` has to stay `final`, because the anonymous OnClickListener captures it. The comment about rebinding the listener on every bind still holds. The new name must not shadow anything in the enclosing scope. I also need every occurrence of `Mcontext` replaced: it appears inside the dpiToPx arguments and the colour lookup, and one missed instance would not compile. The tag-building logic stays exactly as it is, including the check on the first `getTagsList()` entry and the `isEmpty` guards on the level values. I'm leaving it alone even though `getJobPosLevel1()` returning null would throw. That is a separate concern, and it shouldn't ride along in a rename.

Elsewhere, the other adapters get the same treatment. In HomeInfoAdapter, `hc` becomes `homeCourse` and the network locals get full names. In ScoreShopInfoAdapter, the `cS` summary local becomes `summary`, and the comment that mentions `cS` has to be updated to match. In CollegePushCourseAdapter, the javadoc `@param` tags need updating along with the parameters. Before finishing, I still need to check whether anything outside these classes refers to `Mcontext` by reflection or through a subclass. It is private, so probably nothing does.

Since the behaviour should be identical, a test should pin down what binding produces. Binding a position with a known entity should set the title, the learning-count string, the praise count and its visibility, and the tag texts in level-1, level-2, role order. Tapping the cell should start CourseDetailActivity with the `courseId` extra of the item now at that position, including after a recycled `convertView` is rebound to a different course. Beyond that, a clean compile is the main guard against a missed occurrence.